Loading a profile picture takes more care than it should. The image-URL helper only accepts a non-null image name, so every place that shows a user's picture (the navigation header, the profile screen, the edit-profile screen) has to guard against a missing image itself. A user with no picture should still get the default avatar, and callers should be able to pass the user's image as it is.

Right now `getImageUrl` takes a non-null `String`. If the value contains ".jpg", it is prefixed with the `base_url` preference plus the profiles path. Otherwise it is used as it is. Because `userImage` is nullable, each caller wraps the call in `?.let { getImageUrl(it) }`, so Glide gets a null model when there is no image and shows the user-default drawable. That guard is repeated in two places in `BaseViewModel`, in `ProfileViewmodel` and in `EditProfileViewmodel`, and any new caller has to remember it. I want the null handling in one place. So I make the parameter and the return type nullable, check `image != null` before the ".jpg" test, and document that null stays null so Glide can fall back. I keep null rather than returning an empty string, because Glide handles a null model through its fallback path. That matches the behaviour callers get today.

The callers then pass `userImage` straight in. The local `ImageUrl` has to become `String?` as well. I still need to check that the else branch hands back the input unchanged, so that null really comes out as null. Existing non-null values, including an empty string, should go through the same branches as before. A test should check three things. Null returns null. "a.jpg" returns the base URL plus "app/card_image/profiles/a.jpg". A value without ".jpg" comes back unchanged.